The group screen code spells out Compose runtime types and helpers with full package paths inline (for example `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.mutableStateOf`). That makes short helper signatures noisy and inconsistent with the rest of the file and the project. These references should use the short, imported names, and the screen's behaviour should stay exactly the same.

Several small helpers in the screen section use the full path on every Compose runtime reference: readFlag, writeFlag, readText, readWalker and dismissAndRun all take `androidx.compose.runtime.MutableState<...>`, and MemberMenu creates its menu flag with `remember { androidx.compose.runtime.mutableStateOf(false) }`. Nothing is wrong at runtime, but a one-line signature ends up mostly package path. I'm doing the same cleanup in the neighbouring files, such as the app root, the onboarding and phone-setup singletons, and the time-label helpers. So this file should match them and use plain `MutableState` and `mutableStateOf`. I considered a typealias, but it would add an indirection that readers have to chase. A normal import is the idiomatic fix.

The file's import block needs a look. If `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.mutableStateOf` are not already imported, I have to add them, or the short names won't resolve. I don't expect a name clash, because nothing else in the project probably declares a `MutableState` or `mutableStateOf`. The change is purely about names, so the logic must not move. In particular, dismissAndRun must still set the flag to false before calling the action, so the menu stays closed even if the action throws. The main check is a clean compile. A UI test that opens the member menu, taps remove, and confirms the menu closes and the callback fires would show nothing shifted.